The ebook list screen, which shows the ebooks for a KEY_BUNDLE_TYPE_ACTION of "popularEbook", "recEbook" or "newEbook", is wordier than it needs to be. A multi-line header comment and a mutable if/else chain do the job of a one-line summary and a single expression. I want it tightened to match the compact style the rest of the list and detail screens are moving to, with no change in what any list requests or shows.

Today requestList reads KEY_BUNDLE_TYPE_ACTION and starts with an empty orderby string. It overwrites that with "&orderby=" plus ORDERBY_POPULAR when the action starts with "popular", or with ORDERBY_RECOMMEND when it starts with "rec". Anything else, such as "newEbook", keeps the empty string. The result is appended to the get_ebooks.json request after the uid. The selection is simply verbose, and the class comment spells out orderings at length. ListVideoActivity and VideoDetailActivity are getting one-line comments too, so this class should follow.

I'll fold the branches into one chained conditional that assigns orderby directly. The prefix checks, their order and the empty default stay the same, so every action maps to the same URL as before. I'm not reaching for a switch or a lookup map, because those would have to match whole action strings. ListVideoActivity reuses this method with "popularVideo" and "newVideo", and matching on prefixes is what lets both subclasses share it. The test harness is being reorganised alongside this. A test should pin down that a popular list sends ORDERBY_POPULAR, a recommended list sends ORDERBY_RECOMMEND, and a new list sends no orderby, for ebooks and videos alike.